The singleton that loads each book's questions and keeps answer counters, marks and favourites is named `Settings2`. That name says nothing about what the class does and suggests it is a second preferences store. I want it renamed so the name describes its role as the holder of book data. Every call site and test should keep working exactly as before, so readers stop confusing it with app settings.

Right now this activity calls `Settings2.getInstance().load(...)` in three places. The first loads the current `motorBook` when its items are null or empty. The second loads a data source item while the progress marker is visible. The third prefetches the next book when its file already exists in the data dir. The class's own doc says it loads the books' questions and keeps answer counters and favourites. It also carries `dirty`, `favoritesChanged`, `listener` and `loader`. None of that is settings, so the name misleads.

I'll rename the class to `BookData` and move its file. The singleton `getInstance()` and all fields and methods stay the same, so this is a pure rename with no change in behaviour. Every user has to follow: this activity, explain_motor, show_favorite, motor_item, the click listeners such as MotorMenuClickListener and ItemViewOptions, and the tests that reset `dirty`. The comment in `onStop` that names the class should be updated too. Other uses may exist, so I'll search the project for any leftover `Settings2` before building. The existing FilterTest and screen tests should pass unchanged apart from the name. They already check that `dirty` gets set and that loading works, so no new test is needed.